When the app comes back for a member who is already signed in, it should send this device's registration to the backend. That covers a cold start with a saved token and the web screen resuming. The request is a POST to that member's devices endpoint and carries their email. A pending stored push dialog must still appear on resume, and it must appear again when a later intent brings the same call-to-action link. Without this upload, the backend can hold stale device details for returning members.

The push tests cover a notification tap. It opens the web screen and expects the dialog only after `onPageFinished` on the home page. That test then dismisses the dialog, sends `newIntent` with `NATIVE_LINK`, and expects the dialog again. The stored-payload test only opens `WebActivity` with a saved payload and asserts the dialog, with nobody signed in. I plan to widen that resume test into the signed-in case. It starts `StandIn` and writes `token`, `member_id` and `email` into `application_settings`. It then expects both the stored dialog and a device POST for member 3003 whose body contains the email. Since that test now keeps the `ActivityController`, I move the dismiss-then-`newIntent` check into it. The tap test then just discards the controller `openWeb` returns. The re-show check runs in a scenario where an upload has also happened, which shows the two paths don't interfere.

The upload is probably asynchronous, so the tests wait on `StandIn.await` with a method/host/path string and a body fragment. Each test method therefore declares `throws Exception`. The start test gets the same treatment: a saved token plus member id and email must still route to the sign-in URL and finish the router. It must also produce the device POST for member 2002. The Crashlytics user-name comment should describe where the name now comes from.